When the place's user-activity screen fails to load a day's presences, the message it shows is worded unlike the rest of the app. A connection failure or any other non-server error shows the raw exception text. A server refusal whose body names no error (a 500 with an empty JSON object, say) probably shows nothing useful at all. The screen should word its failures the way the app's other screens do: the server's own description when it gives one, the offline text for a failed connection, and otherwise the generic error text.

Today `UserActivityViewModel` builds its failure text inline: it casts the error to `NetworkException` and takes `errorMessage`, falling back to `error.message` and then `error.toString()`. Any other throwable therefore reaches the user as raw exception text. For a `NetworkException` whose body carries no error, the message is probably an empty string rather than null, so the elvis fallback never fires and the screen shows a blank failure. The app already has a shared wording in `Dispatcher2.errorMessage(formatter, error)`. It uses the server's `defaultMessage()` for a `NetworkException`, the offline text for an `IOException`, and the generic text otherwise. I'd rather route this screen through that helper than copy its branches into the view model, so the two cannot drift apart.

The helper has the same gap, though. It returns `defaultMessage()` for every `NetworkException`, even an empty one. I'm tightening its check so the server's text is used only when it is non-empty. An unnamed refusal then falls through to the generic text on every screen that uses the helper. Since `NetworkException` is an `IOException` only if its hierarchy says so, I still need to look at whether an empty refusal lands on the offline branch or the generic one. The test below settles which.

The view model needs a `Dispatcher2` to format with, so it takes one as a constructor parameter. Its factory in `ViewModelComponent` must pass a `Dispatcher2` built on the app context. The `NetworkException` import goes and the state's doc comment is reworded, since the screen no longer reads the exception itself. The test should refuse the presences request with a 500 and body "{}", open the Activity screen, and check that the generic error string appears there.